The floating widget opens the system sound settings from three places: a long press on the volume control (when the long-tap option is on), the "settings" button, and the ringtone button. Each place builds the same intent separately. That duplication makes it easy for the three entry points to drift apart if one is changed later. All three should go through one shared path, with no change in what the user sees today.

Right now the long-press handler, which runs only when settings.getVolumeLongTap() is true, and the two buttons added under settings.getSetScreen() and settings.getRingScreen() each call startActivity with a new Intent for Settings.ACTION_SOUND_SETTINGS plus FLAG_ACTIVITY_NEW_TASK. The flag is required because the activity starts from a Service context, so any copy that lost it would fail at runtime. The ringtone button sends users to the sound settings on purpose, because Android has no public screen just for the ringtone, as the nearby comment says. That comment should stay so nobody later tries to "fix" it with a ringtone-only intent.

I'll add a small package-private method on the service, next to dp(), that builds and starts the intent. The three call sites will call it, and the two button lambdas become one-line method calls. I'm keeping it a plain method rather than a shared Intent field, because an Intent is mutable and a new one per call is cheap. The behaviour and the guarding conditions stay the same. The home button's intent is different, so I'm leaving it alone. A test should check that each of the three triggers starts an activity whose action is ACTION_SOUND_SETTINGS with FLAG_ACTIVITY_NEW_TASK set, and that the long press does nothing when getVolumeLongTap() returns false.